The editor's shared media helper class holds only a few general utilities. The new effect and text rendering code, such as the word sprite renderer, has no common place for its GL and key-frame chores. Each piece would otherwise repeat its own way of making textures and frame buffers, freeing them, building vertex buffers, loading an effect's config from its config.json, and fitting a layer to a target size. Blending a named float or int parameter between two key frames also lacks one agreed rule. These common operations should live in the helper so the effects code can build, and so key-frame parameters animate the same way everywhere.

Right now MediaHelper offers a few small helpers, such as reading a file into a UTF-8 string and formatting a number with one decimal in the device's locale. The new renderers need more than that. WordSpriteBase already calls MediaHelper.createFloatBuffer to build each sprite's quad, and the effect code around it will need texture, frame buffer and config handling. The key-frame classes, ParamKeyFrame with its floatValues and intValues maps, need a common way to blend a parameter between two frames. I'd rather collect these as static helpers here than scatter private copies across effect classes.

The key-frame rule is the part I most want to get right. For a given key, a frame counts as present only if it is non-null and its map contains that key. If both frames are present, I blend with HVEKeyFrame.update using the current time, both frames' startTime and both values. If only one is present, I hold its value. If neither is, I leave the target untouched so it keeps whatever it already has. That covers time before the first frame, after the last, and frames that animate only some parameters. The int version mirrors the float one. I'll write both bodies out in full rather than sharing one generic body, because the maps and the put and get calls differ by type. In particular, putFloat and putInt probably take their arguments in different orders, so each call must follow ParamKeyFrame's actual signature.

The GL helpers are thin. deleteTexture and releaseFramebuffer each free one id. createBitmapTextureWithFilter generates and binds a texture, sets min and mag filter to the given filter, and uploads the bitmap through GLUtils.texImage2D. createFramebufferTexture allocates an empty RGBA texture of the given size with linear filtering, attaches it as colour attachment 0 of a new frame buffer, unbinds the frame buffer and returns the frame buffer id. Only that frame buffer id goes back to the caller, so freeing the texture itself later needs a look at how callers get hold of it. None of these set wrap modes or check frame-buffer completeness, so callers that need either must handle it themselves.

createFloatBuffer allocates a direct buffer of four bytes per value in native order, fills it and rewinds to position 0. Without the rewind, glVertexAttribPointer would read past the data, so that is the detail that matters. parseJsonConfig takes the path of a config.json and hands its parent folder to EffectConfig.fromPath, because the config loader probably works on folders while callers hold the file path. computeTransform picks the smaller of the two ratios between the target rect's right and bottom and the layer's scale. It scales both scale components by that factor, copies the offset, and multiplies opacity and spacing by the same factor. Scaling opacity by a size ratio is unclear to me, and I want to check it against the callers of LayerSettings before relying on it.

This needs new imports: Bitmap, GLUtils, the java.nio buffer types, ParamKeyFrame, FloatRect, Vector2, LayerSettings, EffectConfig and HVEKeyFrame. The other effect classes will switch to these helpers as they land.

Tests should pin down the interpolation cases. Both frames present at a time between them should give the blended value. Only one frame present, or one frame lacking the key, should give the held value. With neither, the target's existing value should stay the same. Null start or end frames must not throw. For createFloatBuffer I'd check capacity, position 0 and native byte order. For computeTransform I'd check that the limiting dimension picks the factor. The GL helpers need a device or GL context test that checks the framebuffer status after creation.